The custom on-screen keyboard handlers use the bare numbers 66 and 67 for Enter and Delete, and comments explain what those numbers mean. Readers must know Android's key code values to follow the code, and it is out of step with spots that already name Enter symbolically. These keys should be identified by their named constants, with the same behaviour as before.

In this fragment's onKey, the switch matches the literals 66 and 67. A comment has to explain that these are Android's ENTER and DEL codes. Each case builds an ACTION_DOWN KeyEvent with FLAG_KEEP_TOUCH_MODE and FLAG_SOFT_KEYBOARD and sends it through mTargetActivity.dispatchKeyEvent, so the focused EditText handles it. The magic numbers are the only problem. KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL are compile-time constants with those same values, so they work as case labels. Swapping them in changes nothing at runtime. I'll keep the existing switch and rewrite the comment so it refers to Enter and Delete, not to the numbers.

The same pattern sits in CommentsFragment's if-chain and in ViewResults, where Enter is already named but 67 is not. I'll update those too, along with their comments, so all the handlers read the same way. No new behaviour needs testing. At most, a check can confirm that pressing Enter and Delete on the soft keyboard still reaches the focused field as one key-down event each.